The ad gallery code in IndexView carries casts that do nothing. The indicator handler in `onItemSelected` casts each entry of `mIndicatorList` to `ImageView` just to call `setBackgroundColor`. The initial `setSelection` call casts `focusList.size()` to `int`. This noise makes a dense block harder to read and hides the real wrap-around logic.

This is part of a wider readability cleanup across the view classes. I want these expressions to read plainly, with the gallery, the indicator highlighting and the starting position behaving exactly as they do today.

When the gallery selects an item, `onItemSelected` takes `position % mIndicatorList.size()` as the current indicator. It colours that indicator with `color14`, then resets both neighbours to `color7`. Those neighbours wrap: the next one becomes index 0 at the end of the list, and the previous one becomes the last index at the start.

Every one of these five calls wraps the list element in `(ImageView)` before calling `setBackgroundColor`. That method belongs to `View`, so the cast adds nothing as long as `mIndicatorList` is a generic list of views. I should check that declaration; if it turns out to be a raw `List`, dropping the cast would not compile. Likewise, `focusList.size()` already returns an `int`, so the `(int)` around it in `setSelection(focusList.size() * 10000)` is dead weight. The comment above that call explains that the gallery starts far into the cycle so it can scroll both ways, and that stays true.

I am only stripping the casts, not restructuring the handler, say by caching the modulo result or the resources lookup. Those changes might be nicer, but they would go beyond a purely mechanical cleanup, and this pass elsewhere sticks to renames, clearer constants and cast removal. Every comparison and index expression stays exactly as it is: the `!= mIndicatorList.size() - 1` and `!= 0` checks, and the `+ 1` and `- 1` offsets. So the wrap behaviour at both ends of the list cannot shift.

There is no new behaviour to test. The build must still compile, and a manual check or UI test should confirm that the highlighted indicator follows the selection and wraps correctly at the first and last items. It should also confirm that the gallery still opens at the same far-into-the-cycle position.